The enum adapters in app.adapter implement interfaces with unclear short names such as b_2, f_2, g_2 and k_2 and call methods like a, b, e and h. They should use the real Apollo adapter API, so the code is readable and compiles against Apollo's published types.

MealFilterAdapter implements b_2<UserInputReplyType>. Its a() reads a string with reader.e()!! and maps it through UserInputReplyType.fromRawValue. Its b() writes value.rawValue with writer.h(). The names l2.b_2, l2.k_2, p2.f_2 and p2.g_2 tell a reader nothing. From how they are used, they probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. So I am switching to the com.apollographql.apollo3.api types and overriding fromJson and toJson, reading with nextString() and writing with value().

I am not adding a null mapping. The !! stays, so a null read still throws NullPointerException before fromRawValue runs. The comment above it still mentions e(), and that reference should be updated. The other enum adapters in the package, both the fromRawValue and the safeValueOf styles, need the same migration. Any remaining uses of the old names elsewhere still need a look. A test should round-trip every UserInputReplyType raw value through toJson and fromJson, and check that reading a JSON null throws.